The payment screens decide what happens on a click by comparing a payment mean's id with bare negative numbers: -9, -10, -15, -18, -20, -30, -46, -49, -51, -56. The movement screen and the gift-check, advance-payment and credit-payment screens each repeat these numbers, sometimes with an L suffix and sometimes without. A reader cannot tell which mean a branch is about without looking the number up, and a typo would go unnoticed. I want every one of these checks to say, by name, which payment mean it targets. Behaviour must stay exactly as it is today.

In the payment-mean click handler, the movement activity branches on raw ids. A -30 click on a ticket above PAYABLE returns early. -51 is the gift cheque path. -20 is asset, behind the asset licence dialog. -15 and -30 are behind the advance-payment and credit licence dialogs. -49 is the hotel transfer. After that, -15 and -30 send the user to choose a client when the ticket has none. -9 routes through the coin acceptor, and a -46 result from the acceptor calls memorize instead of adding a movement. In the overpayment handling, -10 and -46 are the cash-change means that get the coin-acceptor comment and the cash fund check. The payer check returns early on -30 when the ticket has orders, and on -18 when the comment is "INGENICO_TRANSACTION".

None of this is wrong. The problem is only how it reads. The same values appear in several activities, and the only thing saying what each one means is an occasional comment such as "-20: asset" or "CREDIT COMPTE CLIENT". The log line in the -51 branch already prints "CONSTANT_CHEQUE_CADEAU", so a naming scheme already exists in people's heads. I'll replace each literal with a named constant on MovementConstant: CONSTANT_CASH for -9, CONSTANT_MONEY for -10, CONSTANT_CLIENT_ACCOUNT for -15, CONSTANT_CREDIT_CARD for -18, CONSTANT_ASSET for -20, CONSTANT_CREDIT_CLIENT for -30, CONSTANT_CASHBACK for -46, CONSTANT_HOTEL for -49, CONSTANT_CHEQUE_CADEAU for -51 and CONSTANT_PAYMENT_LINK for -56. I still need to confirm that each of these is declared with exactly that value and is reachable from these activities. Getting -9 and -10 mixed up, or CASH and MONEY, would quietly move the coin-acceptor and cash-fund logic onto the wrong mean.

I considered adding private constants in each activity, or methods like isCash() on the payment mean. Per-activity constants would just copy the duplication under new names. Predicates on the mean would be a bigger API change, which this cleanup does not need. One shared constants holder keeps each comparison a plain equality, so every branch's logic stays recognisably the same.

Types need some care. getId() is compared with both -9 and -9L today, so it is probably a long. If the constants are ints, the comparison widens without a problem, and if they are longs it matches directly. In either case the == semantics do not change. The paymentMeanSelected != -9L check in the advance-payment dialog keeps its negation. The compound conditions, the -30 paired with a PAYABLE level check and the -18 paired with the Ingenico comment, keep the same operands and order. The explanatory comments that still quote numbers, such as "Mean -51 acts only on tickets with a positive total", stay correct, because the values do not change.

The same substitution applies in the gift-check cash activity (-9, -10, -46), the advance-payment activity (-9, -20, -56) and the credit-payment activity (-9, -15, -20, -56). Other screens may still hold bare ids. I should search the project for comparisons of getId() with negative literals, so the convention is not left half applied.

Since behaviour should be identical, the most useful test pins the constant values themselves: each named constant equals its old number. That catches a wrong mapping immediately. Beyond that, the existing flows should be exercised once. These are a cash payment with a coin acceptor present, a cashback result ending the payment via memorize, a client-account or credit payment on a ticket without a client opening the client chooser, and a cash overpayment blocked by an empty cash fund. Each should behave exactly as before.